The video rooms participant repository, and the video room classes around it, do not build cleanly. Several calls point at names that do not match the logging, flow, member-model and profile APIs the rest of the project uses. I want the participants repository to compile and behave as documented. It should log at debug level, pass each participant's profile image through, and report remote mute state correctly. The participant stream should be exposed under a name that says it is observed rather than fetched once.

Today the repository maps every emission of session.participants to a list of VideoRoomParticipant. It refetches member profiles on each emission, then combines the result with session.volumes. The odd references probably do not resolve against the real APIs: the Timber `.r(...)` calls, `member?.picture1200`, and the cast to `RoomMember.Member2`. The data store builds remote participants as `RoomMember.Member` and the local one as `RoomMember.MemberMe`, so the mute cast should target `Member`. MemberMe then falls back to `isMutedByMe = false`, as does any other type. For logging I use `Timber.tag("VideoRoom").d(...)`, which matches the debug-level tagged calls going into the controller. The picture comes from the profile's `image` field. Members without a matching profile still get null profile fields.

The method name `getParticipants` reads like a one-shot fetch, but it returns a long-lived Flow, so I'm renaming it to `observeParticipants`. The repository interface and every caller, probably the view model, need the same rename, and I still have to look them up. The controller and data source are being moved onto `StateFlow` and real Timber calls too, so `session.participants` and `session.volumes` keep working with `map` and `combine`. A test should check several things: `image` lands in `picture`; a muted `Member` reports `isMutedByMe` true; `MemberMe` is marked local and not muted; and a session missing from the volumes map gets volume 0.